When Android recreates the booking-complete screen, for example after a rotation or when the process is restored, the fragment is rebuilt without the booking it was given and crashes. The booking passed in must survive recreation so the screen comes back intact.

Today BookCompleteFragment takes lastBooking as a constructor property that defaults to null, so Kotlin also generates a no-argument constructor for it. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor, so the booking is lost on recreation. That default parameter brings the booking back as null, and onViewCreated dereferences it with !! from the price rows onward. The sibling fragments (ProcessFragment, PaymentPendingFragment, ListPhotoFragment and others) have the same flaw, so I am moving them all to one pattern. I considered a companion newInstance factory, but a secondary constructor that writes the arguments Bundle keeps every existing call site compiling unchanged.

Each fragment gets a public no-arg primary constructor. A secondary constructor stores the booking with bundleOf, and lastBooking becomes a getter that reads it back from arguments through getSerializable. That relies on LastBooking being Serializable, which I should confirm. Here the property stays nullable and reads arguments?. rather than requireArguments(), because the parameter was nullable before. A test should recreate the fragment and check that lastBooking survives.